When a page fails to load, PageLoadTask shows its network error message by passing a bare integer resource ID to getString. That number means nothing to a reader, and it can silently point at the wrong string once resources are regenerated. The message should come from a named reference.

In onPostExecute, when pageInfo carries a status, PageLoadTask passes pageInfo.status.message to ActionNavigator. Otherwise it calls ActionNavigator.showError with context.getString(2131165199). The literal is an aapt-assigned ID. It breaks whenever the resource table is reordered, and a reader cannot tell which message it refers to. I'll import the generated R class for cn.zhui.client2821106 and use R.string.message_network_error instead. Other classes in the project are getting the same cleanup for their dialogs, toasts and layouts, so this file should follow the same pattern and not keep a local constant.

The behaviour has to stay identical. The same fallback message is shown on the null-status path, and dialog.dismiss() still runs on every path. I still need to confirm that message_network_error exists in the string resources and resolves to the text the old ID showed. A test should force a failed load with no status and check that the network error text appears and that the dialog is dismissed.